The rendering code in the engine passes raw integers wherever MIDP expects anchors or font settings: 20, 17, 0x2, 0x10, and a getFont(0, 0, 8) call. Readers must decode each number by hand, and some sites carry comments that only spell out what the bits mean. This makes layout code hard to review and easy to get wrong when someone edits an anchor. I want every such call to use the named MIDP constants, so that the intent is plain from the code itself. On-screen behaviour must not change.

Right now GameEngine hard-codes MIDP values. drawText passes 20 and drawTextCentered passes 17, each with a comment saying what those mean. The font is made with Font.getFont(0, 0, 8). drawShadowedText tests and flips bits 0x2 and 0x10 to turn a VCENTER anchor into TOP. drawImageRegion passes 20 to SoundManager.drawImageRegion. The values are correct, but they hide the meaning. The comments just repeat what the symbolic names would say, and they can drift out of date.

The fix is to write Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.VCENTER, Graphics.TOP, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. These are the standard MIDP values, so 20 is TOP|LEFT, 17 is TOP|HCENTER, 0x2 is VCENTER and 0x10 is TOP. System face and plain style are 0, and SIZE_SMALL is 8, so the compiled values stay the same. I could instead add my own named constants in the engine, but the platform ones already exist and any J2ME reader knows them. Adding a second set of names would only add another thing to check.

In drawShadowedText, the bit toggling with ^= stays exactly as it is. XOR with TOP clears TOP when it was already set, and that matches the current behaviour. Changing it to a mask-and-or would be a real change in behaviour, so it falls outside this task. I'll drop the comments that only decode the numbers, but keep the ones with real information, such as the x of 90 being the middle of the 180-wide area and the note that y is raised half a line. The other callers in Enemy, GameApp, WBoy and elsewhere that pass literal anchors, such as 3, 6, 10, 24 and 33, need the same treatment so the codebase is consistent. Graphics and Font probably need to be imported or already be in scope in each of those files. A test should confirm that rendering is pixel-identical. The simplest check is that each symbolic expression equals the literal it replaces.